Two tests in ConversationTest each build a stored standard campaign with some main-message interactions by hand. The block is nearly the same in both: create the campaign row, set its type and a unique name, save it, then create and save the mains. One test wants two mains and the other wants one. The duplication makes the tests longer than their point and easy to let drift apart. I want both tests to share one way of building such a campaign, so each test reads as just its setup and its assertion, with the behaviour under test unchanged.

Today firstOfTwoMainsIsNotOfferedAllSegments creates a CampaignRow of type STANDARD_CAMPAIGN and, in a loop, two InteractionRows of type MAIN_MESSAGE. onlyMainReadByItsIdIsOfferedAllSegments repeats the campaign setup and writes out a single main inline. That second test keeps the InteractionRow so it can pass main.getID() to InteractionTable.getRow and build an Interaction for editing. The FTP tests elsewhere are getting the same treatment, where each one had rebuilt its server by hand.

I'll add a private static helper that takes the number of mains, builds and saves the campaign, creates that many mains, and returns the CampaignRow. The first test becomes a call with 2. The second test no longer holds the InteractionRow, so it needs the main's id another way. I'll get it by wrapping the campaign in a StandardCampaign, taking element 0 of getInteractions() and calling getID(). That leans on the campaign's interaction list holding the stored main, which the first test already relies on when it takes element 0. Returning the ids from the helper would also work, but then it would return two things where the first test only needs the row. The campaign name becomes a generic unique("Mains") in place of "Two mains" and "One main". Since unique() still runs, names stay distinct between runs. Nothing in the assertions seems to depend on the name, though that is worth a quick look.

Both assertions stay as they are: the first of two mains must not be offered all segments, and the lone main read by its id must be. If the second test still passes with the id taken from the campaign's interactions, it is still testing the same thing.